The vinyl marketplace message classes type their parser as a project-local MessageParser. GeneratedMessageLite in the protobuf runtime, which these classes extend, deals in the runtime's own Parser interface. The parser() accessors and the cached PARSER fields should use that standard protobuf Parser type instead, in every marketplace message. Callers then get the same parser type as any other protobuf-lite message, and the messages no longer depend on a separate local parser abstraction.

Right now VinylMarketPlace$VinylParamsProto imports mobi.briderix.racing.android.MessageParser. It uses that type for its static volatile PARSER field, for the return type of the public parser() method, and for the local variable in the GET_PARSER branch of its method dispatch. parser() only returns DEFAULT_INSTANCE.getParserForType(), and GET_PARSER builds and caches the parser lazily with double-checked locking on the class. So the only thing that decides the parser type is the declared type, and it should match what GeneratedMessageLite works with, which is probably com.google.protobuf.Parser.

The simplest fix is to swap the import for com.google.protobuf.Parser and retype the three places. The field stays volatile, and the locking pattern and method bodies do not change. The other approach would be to keep MessageParser and bridge it to the runtime type with adapters or casts. That would add another layer of types for no real gain. The sibling messages UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylFilter and VinylMarketPageProto need the same retyping, so the whole package agrees on one parser type.

Because parser() is public, any callers that store its result in a MessageParser variable will need updating. I still need to check whether anything else in the project uses MessageParser and whether it can be retired. A test should parse serialized bytes through VinylParamsProto.parser() and check that vinylId and vinylTags round-trip. It should also check that repeated calls return the same cached parser instance.